When a request to the server fails in the detail screen, the history list or the profile, the progress spinner keeps spinning and nothing tells the user. Such failures should close the spinner and show "Something went wrong, please try again." These paths also need test coverage.

The Volley error listeners in DetailActivity, Fragment_History and Fragment_Profile are empty today. A failed load or a failed review submit leaves the progress dialog open with no message. Making the listeners dismiss the dialog and show an alert is the easy part. The harder part is testing it. BackendSupport points http.proxyHost and http.proxyPort at the local BackendServer once, in @BeforeClass, so every test always reaches a working backend. I need a way for one test to lose the network without stopping the shared server.

I'll give tests a static dropConnection() in the shared test base. It opens a ServerSocket on port 0, sets the proxy port to its port, then closes it. Nothing is listening there, so connections should be refused, probably quickly. Because the proxy setting is global, it would leak into later tests. So a @Before method has to set the port back to server.port() before each test. The tests should check the alert text and that the progress dialog is no longer showing.